When the full loader runs, each tileset is preloaded into the image cache shrunk to a single tile square. Trees and plants then cut their 32 px sprites from that tiny cached image and fail. Tilesets should stay whole in the cache so entity sprites can be cut from them.

Right now the preload task asks `game.gp.tileSize()` and passes that size as both width and height to `Images.getInstance().loadImage` for every tileset path. The cached tileset therefore holds one tile's worth of pixels. Anything that later fetches the same path from `Images` and cuts sub-images at 32 px offsets, like `Tree.onConstruct`, reads outside the raster and probably throws a `RasterFormatException`. The old comment also claims gp must be ready before this task runs, which is a dependency the fix can drop.

I'll load each tileset at 1024 by 1024, the size the game cuts its 32 px tiles from. That way the cached image is the one the entities expect. Deriving the size from the tile size would keep the bug, so a fixed sheet size is the right choice. The Javadoc on `getImageList` needs adjusting so it no longer mentions tile size. A test should run the loader task, confirm `FilePath.RES_TILESET2` is cached, and check that constructing a `Tree` afterwards does not throw.